On the purchase order detail screen, and on approval details such as a stock-use request, there is no way to copy the order number. Staff have to retype numbers like "PO-7" to search for them or quote them elsewhere. Each order number needs a "复制" (copy) control that puts the number on the clipboard.

Today the detail opened from an order row shows the order number "PO-7" and the note "Leave at the desk", but the number can only be read, not copied. The approval detail for a stock-use request needs the same thing for its order number, here "LY-66". So the copy action probably belongs in the shared row or label widget that shows order numbers, not in two separate screens. Whoever adds the control still has to look at how that number row is laid out.

The test should tap "复制" in the detail activity's decor view and then check that the system clipboard's primary clip contains "PO-7". I also put a `w360dp-h640dp` qualifier on the test. That way the control is laid out on a phone-sized screen and stays reachable by tap, rather than depending on the default Robolectric size. The existing check that a GET to purchase-orders/7 was made stays in place.